JobStatusHandler's logbook branch and its post-sign-in profile branch still point at types and helpers that the app doesn't use for those jobs: a session manager with its own session type, a generic value-flow type for bookings, a group view for the third argument, and a compose helper class for the per-role profile screens. The handler needs to work against the app's real sign-in state, the bookings flow and inspection records. After sign-in, customers, owners and drivers each need a working profile step.

In the logbook branch the handler casts p3 to GroupView and reads bookingRepository.bookings as a ValueFlow. It takes the author from SessionManager.currentSession(), and a missing session or user id gives an empty author id rather than a failure. The default branch switches on driverRole.ordinal(). Ordinals 0, 1 and 2 call ProfileSetupForm, BusinessProfileForm and DriverProfileCard on ComposeHelpers, and any other ordinal returns null. None of these types fit what the rest of the app uses. Sign-in lives in AuthRepository, the bookings are a StateFlow in BookingRepository, and the third argument here is really an InspectionRecord.

I don't want to keep a separate session holder that could drift from Firebase. Instead I give AuthRepository a static currentSession() that builds a SignInResult from currentUser(), with the profile id set to the uid, and that returns null when signed out. The handler then calls it directly, and its existing null handling for an empty author id still applies. Bookings come through getBookings() typed as StateFlow. The p3 cast changes to InspectionRecord, and I leave the local name alone. For the profile step I add a ProfileForms class with the same three method names and signatures, so each call only needs a new qualifier. The customer and owner forms pass four trimmed values to onSave. The driver card accepts a null driver when no invite matched the phone number.

Other code probably still refers to SessionManager or ComposeHelpers, so that needs a look. Tests should pin down three things: a signed-out user produces an empty author id, each of the three roles renders its own form or card, and save stays disabled while the name is blank after trimming.